After leaving the Bluetooth home screen, the shared BLE connection still calls back into the destroyed fragment when data arrives or the device disconnects. The temperature-logging path also leaves the database open after each reading is written. Both should be cleaned up so the fragment stops receiving BLE events once it is gone and no database handles leak.

The fragment's teardown closes dbHelper, but it never detaches from SmartApplication.mBLE. The BLE object lives at application scope, so the disconnect and data-available listeners the fragment registered probably still point at it after it is destroyed. A later disconnect or incoming packet could then run fragment code against a detached view or a closed database. I'll clear both listeners in the same cleanup block, passing null to setOnDisconnectListener and setOnDataAvailableListener, and guard on mBLE being non-null. It would be cleaner to keep the previous listener and restore it, but nothing else seems to own these callbacks, so null is enough. I still need to check that the BLE class treats a null listener as "none" and does not call it blindly.

In the probe loop, each reading is written with dbHelper.insert into the per-day "bbq" table, and nothing closes the helper afterwards. I'll close it right after the insert so the handle isn't left open between readings. This assumes insert reopens the database on the next call, which I need to confirm in the helper. A test should destroy the fragment, fire BLE events, and confirm no fragment callbacks run. It should also confirm that repeated inserts across several probes still succeed after each close.